The nickname profile screen no longer builds against the shared profile and UI code. The profile request and input-item models, the preferences accessor, the edit-state check and the custom edit text all present a different interface now, and the RxBinding import it uses no longer matches. Other profile screens such as location, body and religion have the same problem. The nickname screen should compile again and behave exactly as before. That means the same save payloads, the same lock when profile editing is not allowed, and the save button enabled only from two characters.

Right now the nickname fragment is written against an older shape of the shared code. It builds InspRequestItemVo with profileType and profileValueList. It builds InputItemVo with code and messageList. It fills the nickname field by calling setMessage on WaltzEditText. It reads stored values through AppPreferences.profileValues. It checks edit permission with isBoolean(x), and it wires the length counter through RxTextView.textChangeEvents. None of these fit the current definitions. The other profile fragments are moving to the new spellings too, so this file just has to match them. Nothing here needs new behaviour.

The request model is the main point. Each fragment has been passing its own invented argument names, such as interestCode/items, inspType/inputItemList and profileGroupCode/inputItems, and now they all agree on inspTypeCode and values. In this fragment I update both places that call updateReqUserInsp: the back-press path guarded by editCheckValidation and the confirm-dialog path in EDIT mode. The values still come from profileType().code and createEditItemList(). The input item becomes id = groupCodeList[0] and profileValues = a list holding the edit text's message. This happens in the INIT-mode bottom button and in createEditItemList. Only the names change, so the server sees the same content.

For the small API moves I take what the code itself points to. I don't wrap the old calls. WaltzEditText exposes message as a property, and the code already reads .message for the payload, so assignment replaces setMessage in both places that load the nickname. AppPreferences now goes through getProfileValues(), the same accessor the religion fragment moves to. RxBinding3 ships Kotlin extensions, so the import becomes the textChangeEvents extension and the call is it.textChangeEvents(). The map to text length and the btn.isEnabled = it >= 2 rule stay as they are.

The isBoolean change needs the most care. The receiver is selectUserInspInfo.userInfo?.profileEditState, which can be null. Calling .isBoolean() directly on it without a safe call only compiles if the extension takes a nullable receiver. If the safe call were added instead, the `!` would apply to a Boolean? and fail. The old top-level isBoolean(null) probably returned false, and that is what locked the field. The extension has to keep that meaning, so null or anything not true still sets isDoNotProfileEditState, disables editText, and shows etNickNameLockRoot. I'll check the extension's definition rather than assume it.

Other files need the same update: LocationFragment, BodyFragment and ReligionFragment, plus any remaining callers of the old names. The body screen also has ProfileTitle, ProfileDialogLayout and setMarginParam argument renames. Location also moves to a listener property and a title field on ProfileType. I'll search the project for profileValueList, messageList, setMessage( on WaltzEditText and the old RxTextView or RxView imports so nothing is left half-converted.

Tests should pin down the payloads and the gating. A save in EDIT mode should send inspTypeCode equal to the fragment's profile type code, and values holding one item whose id is the first group code and whose profileValues is exactly the typed nickname. The INIT bottom button should build the same item. For a one-character nickname the button is disabled, and at two it is enabled. A profileEditState that is null or not true should leave the field disabled with the lock overlay visible. A true state should leave it editable. Loading an existing nickname should put it in the field and record it as beforeNicName.